In the push notifications list, rows get reused as the user scrolls. When a row that showed someone's avatar is reused for a notification from a person who has no avatar, it still shows the previous person's picture. That attributes the like to the wrong face. A person without an avatar should always get the placeholder image.

The notifications adapter probably sets the avatar ImageView only when the notification's sender has an avatar, or only when a loaded bitmap arrives. A freshly inflated row starts out with the placeholder. A recycled convertView instead keeps whatever drawable it last held. So the fix belongs in getView. It should put R.drawable.no_image on imgNotificationAvatar every time a row is bound, before any avatar load starts, not only in the branch where the view is inflated. An avatar load still running for the row's earlier binding could still land after the reset. I want to check whether the loader ties its result to the view or position, and drop results that no longer match.

The test should reproduce real recycling. The older like is probably from the guest account, which I take to be Ana, who has an avatar. A later like comes from Ivan, with a pause of over a second so the two get distinct timestamps and a fixed order. I wait until the second row actually shows ANAS_AVATAR. Then I bind position 0 into that row and assert that its avatar drawable was created from no_image.